The test for loading the native library from the Java library path only checks that `Library.loadedLib` was set. It should prove that the kray3c 64-bit shared object is actually mapped into the running process. Otherwise a false positive could hide a broken load.

Right now `loadsFromTheJavaLibraryPath` clears `Library.loadedLib`, calls `Library.libraryLoadFromJavaLibPath()` and asserts that it returns true and that `loadedLib` is no longer null. That only shows the method recorded something. It doesn't show the JVM really linked the native library. The field could be set before or regardless of the load, so the assertion ties the test to bookkeeping rather than to the outcome that matters.

I'll replace the non-null check with a look at the process's own memory maps. I'll read `/proc/self/maps` via `Files.readString(Path.of(...))` and assert that it contains "/libkray3c_64.so". The leading slash keeps a longer file name that merely ends in the same text from matching. This makes the test Linux-specific and 64-bit-specific, which is probably fine for where it runs. The read can throw IOException, so the method has to declare `throws Exception`. Once the non-null check is gone, the `assertNotNull` import is unused and should go. `Files` and `Path` need to be imported if they aren't already.